The account type and state converters use enum-specific method names like fromAccountType and toAccountState. Readers have to remember which direction each name means. The conversion methods should follow one clear, uniform naming convention, so that code converting enums to and from stored ints reads the same everywhere.

Right now the insertion adapter binds column 4 through __accountTypeConverter.fromAccountType and column 8 through __accountStateConverter.fromAccountState. The "from" prefix here means enum to int. In the DAO, reading uses toAccountType and toAccountState, so "to" means int to enum. Those names describe the enum rather than the direction of storage, and they differ per converter. I want one convention: toCode for writing the stored int and fromCode for reading it back. Renaming just the insertion adapter would break compilation, so the converters themselves need the rename. Every call site has to move with them: the update adapter's bindings for columns 4 and 8, the DAO's cursor mapping, and the query argument bindings for type. Other callers of the old names probably exist and still need a search.

This is a pure rename, so the ints written to columns 4 and 8 must stay exactly the same, and existing rows must still read back correctly. A test should insert an Account with each type and state, read it back through the DAO, and check that the round trip keeps both enums. It should also check that querying by type still matches the stored code.